The study screens look up the opened deck, its details and the cards content URI through a class named `d.b.k.s` with single-letter methods. `a` is overloaded: with a context it returns the opened deck's id, and with a context and a card's deck id it returns a `DeckInfo`. `c()` returns the cards URI. Some callers even reach these through a null-cast reference. Nobody can tell what a call does without opening that class, so reviewing deck-scoped queries is slow and easy to get wrong. I want these lookups reachable under clear, descriptive names everywhere they are used, with behaviour unchanged.

Right now the cards list reads the opened deck id with `d.b.k.s.a` in three places. It uses it when restoring the selection toolbar through `DeckPrefs`, when handling the review menu items, and when `refreshWords` builds the cards URI. That URI comes from `d.b.k.s.c()` with "deck" and the id appended. Elsewhere, `StudyFragment` writes `((d.b.k.s) null).a(...)` and `.c()`. That reads like a call on a null instance and only works because the methods are static. The same name `a` returns a `long` in one overload and a `DeckInfo` in the other, so a reader has to check the argument list to know which one it is. The trouble is naming, not behaviour.

I'll route every caller through helpers in `AppHelpers` whose names state the intent: `getOpenedDeckId`, `loadDeckInfo` and `cardsUri`. I could leave the odd class and add comments at each call site, but comments drift, and the null-cast form would still mislead. Splitting the overloaded `a` into two distinct names removes the ambiguity at the source.

The helpers must return exactly what the old calls did, including the `-1L` sentinel passed to `loadDeckInfo` and the deck id type. `refreshWords` passes `getContext()`, which can be null if the fragment is detached. That behaviour stays as it is. Every other user has to move over too: `AnswerCardCallback`, `SpeakWordListener`, `CustomStudySetupFragment`, `StudyFragment`, and probably more files that still need a look.

A test should check three things:
- `getOpenedDeckId` returns the same id the old call did for a saved opened deck.
- `refreshWords` still builds the cards URI with "deck" followed by that id.
- `loadDeckInfo` yields the same `DeckInfo` for a given deck id.